In the ticket-verification screen, the last parameter of the network bind callback is named `isPost`, but the code treats it as whether the request succeeded. The name misleads readers about how a "Ticket_Check" result is judged. It should carry a name that reflects its meaning.

In `onBind`, the final boolean parameter is called `isPost`. The "Ticket_Check" branch uses it as the sole test for a successful QR verification. When it is true, the branch sends `Activity_Refresh_Sign_List` and shows the success toast, and it leaves the page open. The comment there also says success is judged by `isPost` alone. Anyone reading that would reasonably assume it means "was this a POST request", which makes the branch look wrong or confusing, even though the value is really being used as a result flag.

I'll rename the parameter to `success` and update the comment and the pass-through to `super.onBind` to match. I'm not renaming the base-class parameter or changing any behaviour. Since it's only a local parameter name, the override signature is unaffected, and no other file has to change. Whether the base class really passes a success flag in that position still needs a look. No new test is needed beyond confirming that the screen still compiles and verification toasts as before.